After a user changes their password on the OTP confirmation screen or updates their mobile number on the mobile verification screen, the app should behave the same way: when the server accepts the change, return to a cleared login screen that shows the server's message once; otherwise, show that message where the user is. Today each screen has its own copy of this handling, and the copies already differ slightly. Both screens should share one behaviour so that a future fix applies to both.

Right now OTPConfirmActivity posts to ChangePassword with an anonymous HttpCallback, and MobileVerifyActivity posts to UpdateMobile with a near-identical one. Both dismiss the LoadingDialog in onFailure and onResponse and log the exception on failure. Both return silently on a non-successful response. Otherwise they parse an APIResponseModel and, on the UI thread, act on the status. On status 0 they store the message in SessionManager, call NavigationUtils.openActivityAndClear to LoginActivity, and finish. Any other status goes to DialogUtils.showMessage. The copies differ in small ways. The OTP screen parses with Object and logs only the status. The mobile screen parses with UserModel and logs the raw body. Only getStatus and getMessage are ever read, so the type argument makes no difference to behaviour.

I'll move this into one package-private HttpCallback class that takes the Activity and the LoadingDialog. Both screens then pass a new instance to HttpClient.post. Because the class is no longer inner, it has to call activity.runOnUiThread and activity.finish explicitly. I'll parse with Object for both screens and log the response body under a neutral prefix. A shared base activity would also remove the duplication, but that touches the class hierarchy of both screens for a single callback. A small callback object is the narrower step. Afterwards, both activities lose their now-unused imports: the http types, IOException, APIResponseModel, JsonUtils, NavigationUtils and SessionManager. AppUtils and DialogUtils probably stay in use elsewhere in each file.

The silent return on a non-successful HTTP response carries over unchanged; that deserves its own look later. A test should check that status 0 stores the message, opens LoginActivity on a cleared task and finishes the calling activity. It should check that a non-zero status shows the message instead. It should also confirm that the dialog is dismissed on failure, on a non-successful response and on success.